The taxi cancel screens import the call-service status enum under the alias `ViewPosition`. This hides which type the reason filters compare against. Readers assume a separate view-position type exists when there isn't one. Refer to the enum by its real name so the filtering code says what it means, with no change in behavior.

In this activity, the cancel-reason list keeps only the entries whose `viewPosition` string converts to the pickup stage. The check compares `ViewPosition.PICKUP` with `ViewPosition.conv(it.viewPosition)`. `ViewPosition` is just an import alias for `CallServiceStatus`. The alias matches the field name `viewPosition`, so a reader can easily think a distinct enum is involved. Dropping the alias and writing `CallServiceStatus.PICKUP` and `CallServiceStatus.conv` in place keeps the same comparison and the same filtered list. I considered renaming the field instead, but that would spread into the data classes for a purely cosmetic gain.

The other cancel screen uses the same alias for its `ALLOCATED` check, so I am updating it at the same time to stay consistent. Because a broken alias reference fails to compile, the build itself confirms that nothing was missed. Any existing filtering tests should pass unchanged.